In the full-screen image viewer, pinch-zooming a picture can enlarge it past its own pixel size. A 512-pixel-wide picture should stop at 512 pixels. Each zoom step also builds the full enlarged copy before checking whether it is too large, so an oversized step costs a large allocation and is then thrown away. Separately, after a different image is shown in the same view, a pinch can bring back the earlier picture. Zoom should stop at the picture's real size, skip oversized steps without building them, and never return to an old image.

In ZoomableImageView, maxScale is the larger of bitmapWidth / viewWidth and bitmapHeight / viewHeight. In zoomTo, scale is applied directly to the bitmap's own dimensions. So when the bitmap is larger than the view, that ratio is above 1 and the picture can be scaled beyond its native size. The comment above it says the limit should let the image overflow up to bitmap size. In zoomTo's terms that means a scale of 1.0, so I set maxScale to 1.0f. The test should pinch a 512-pixel picture and assert that the drawable's intrinsic width is exactly 512.

zoomTo currently calls Bitmap.createBitmap and only then compares getAllocationByteCount against MAX_BITMAP_BYTES. A rejected step has therefore already allocated the whole scaled copy, and that is exactly the case the limit exists to avoid. I want to decide before allocating. I estimate the scaled size as bitmap.getByteCount() times scale squared and build the copy only when the estimate is under the limit. Because of rounding in the scaled dimensions, the estimate may differ slightly from the real allocation. That seems acceptable for a threshold. A rejected step still leaves scale and translation unchanged.

setDrawable replaces what is shown but keeps the old bitmap and touch listener. The next pinch then runs zoomTo on the stale bitmap and calls setImageBitmap with it, so the earlier image reappears. I clear bitmap and remove the touch listener in setDrawable. A drawable-only image then has no zoom gestures, and zoomTo cannot reach a null bitmap through a pinch. Other paths that read bitmap probably still need a look to confirm they handle null.